Loading the detail of a process instance can crash with a NullPointerException when the historic variable holding the initiator's model info is missing. Another lookup path in the same service already reports this case clearly as "流程实例不存在". The detail path should give that same business error, so callers get a meaningful message instead of a raw crash, and the lookup logic should stay in one place.

Right now `instanceModel` queries `historyService` for the `FlowConst.INITIATOR_MODEL_INFO` variable of a process instance. If it is missing, it throws a `BizException`. Otherwise it converts the value to a `JSONObject` and builds a `WorkFlowModel` from the model JSON. `detail(HistoricProcessInstance, WorkFlowModel)` runs that same query inline but skips the null check. It calls `variable.getValue()` directly, so a missing variable becomes an NPE. It also needs more of the JSON than the model: the model id and the form type. That is why it cannot simply reuse `instanceModel`.

I'll pull the query, the null check and the conversion into a private `modelInfo(String processInstanceId)` that returns the `JSONObject`. `instanceModel` then becomes a one-liner on top of it, and `detail` calls `modelInfo(instance.getId())`. Having `instanceModel` return both pieces was an option, but a separate info accessor is simpler and matches what each caller actually reads. Behaviour when the variable exists should not change: same query and same conversion. A test should check that `detail` on an instance with no `INITIATOR_MODEL_INFO` variable throws `BizException` rather than an NPE. It should also check that model id and form type are still filled in normally.